After a successful login, the app saves the user's password as plain text in its shared preferences and puts it back into the password field on the next visit. Nothing readable should be kept: the raw password should not appear among the stored values, and that includes values saved by earlier versions. The remembered login should still work as it does now. On reopening, the phone and password fields are pre-filled, and tapping login with that form should log the user straight in. Typing a new password should still behave as before.

Today initView reads "login" and "pwd" from SharedPreferenceUtil and, when both are non-empty, fills loginPhone and loginPwd with them. doLogin MD5-hashes whatever is in loginPwd before posting to phone_tourist_login/doLogin. On success it saves the trimmed field text under "pwd", so the raw password sits in preferences. The server only ever receives the MD5, so the digest is all I need to keep.

I'll store only the MD5, under a new key, and keep it in a savedPwd field. That hash is what gets pre-filled into the password box. In doLogin, if the trimmed field text equals savedPwd, I send it unchanged; otherwise I hash what the user typed. Hashing the pre-filled value a second time would produce a wrong digest. On success I save that same md5 value. The obvious alternative is to stop pre-filling the password. I'm not doing that because the one-tap re-login is existing behaviour and should stay. The one ambiguity is a user whose typed password happens to equal the stored hash string, which is so unlikely that I accept it.

Older installs still have plain text under "pwd". On init, if that key is non-empty, I hash it into the new key and overwrite "pwd" with an empty string, so it no longer holds the password. This runs whether or not "login" is set. Pre-filling then needs both the account and the hash. The test should log in once, reopen the screen, and check that no stored preference value contains the password. It should then tap login on the pre-filled form and confirm the activity finishes. It should then seed "pwd" with plain text as an older version would have, reopen, check the plain text is gone, and confirm login still succeeds.